When a download for a URL finishes, its cell in the app list keeps its old state. Message code 3 only shows a toast. Instead, that code should clear the finished URL's entry so its cell resets and the list shows correct state on rebuild.

Right now MainHandler treats message code 3 as "show a String toast": it casts msg.obj to a String and passes it to DeviceUtils.showToast. The download flow needs a way to tell the UI that a URL is done, so the cell tied to that URL goes back to its idle state. Code 3 already carries a String payload, so I can reuse it for the URL rather than add a new code. I'll switch it to DeviceUtils.removeKey with that URL and update the class comment to describe code 3 as resetting a finished URL's cell.

Other code that sends what=3 with toast text probably exists and must be found and changed, or it will start removing keys named after toast messages. The senders of the finished-download signal also need to post code 3 with the URL. removeKey is probably a new helper in DeviceUtils and still needs to be written. It should tolerate a null or missing key. A test should pin down that sending code 3 with a URL clears that URL's stored state and leaves other URLs untouched.